The reader-screen tests each carry their own copy of the same setup and teardown: clear EventBus sticky events, build ReadBookActivity with a book id and chapter, wait until the screen is ready, and pause, stop and destroy it after the test. ReadBookActivityTest, ReadBookExtrasTest and ReadTaskAndThemeTest have already drifted apart; only one of them clears its controller after closing. I want one shared way to open the reader at a book and chapter, wait on a test-specific readiness condition, and have the screen closed reliably when each test ends. Adding new reader tests should then be easy and consistent.

Right now ReadBookActivityTest has its own controller field, an openBook101 that clears sticky events, builds the activity with book_id 101 and book_chapter 1, and waits for "The last ferry left Harrow Isle" on screen. It also has its own @After closeReader that pauses, stops and destroys the controller. The other two reader tests do the same, differing only in ids, in what they wait for, and in whether they null the field. Every one of them extends ReaderPaymentsTestBase, which already owns startApp/stopApp, waitFor and the server. So the base class is the natural home for this. I add a protected reader controller there, plus an openReader(bookId, chapter, readiness predicate) and a closeReader that stopApp calls before it tears down lifecycle owners and stops the server.

A shared helper taking a Predicate<ReadBookActivity> beats a fixed wait, because each test waits on something different: screen text, the current page and a non-empty chapter list, or just the chapter list. Keeping the controller as a protected field rather than hiding it matters for the progress test in this file. That test calls pause on its own, waits until the saved and server chapters reach 2, then stops and destroys the screen itself and reassigns reader to a freshly built activity at the server's progress chapter. Because the field is shared, the base teardown closes that second activity too, and the first one is not closed twice. closeReader nulls the field, so teardown is idempotent and cannot touch a stale controller across tests.

In this file I replace the controller field with reader, and drop the local @After along with the EventBus, After and ActivityController imports. The Robolectric and Intent imports stay, since the reopen still builds the activity directly. The existing tests pin the behaviour: the free chapter text reaches the pages, the coin purchase through the lock panel works, and reopening lands on page 2 with chapters loaded.